The viewer tests repeat the same setup and Swing lookup boilerplate in many places. Each test writes its own settings.conf with the gateway host, port, web server port, product name and SSL flag. Each one loads settings and starts the meeting by hand. Each one fills in the proxy credentials dialog field by field, and each keeps its own component finders. Adding a test or changing the settings format means editing every copy. I want the proxy authentication test and its siblings to read as a short scenario, with the shared steps living in the common test harness.

Today ViewerProxyAuthTest writes settings.conf itself. The content is GatewayHost=0x7f000001, the gateway port, WebServerPort=8080, ProductName=Meeting and UseSSL=false. It then calls h.meeting.loadSettings(true) and h.meeting.startMeeting(false, EMAIL, KEY, "VIEWER"). When the first 407 arrives, it locates the ProxyCredentialsDialog window and, on the EDT, sets the user name and password, then finds the "OK" JButton and clicks it. ViewerAppTest repeats the same settings string, with localhost as the host. ExitDialogTest borrows public static helpers from InitInputDialogTest only to find components, which is an odd dependency between test classes.

I am moving these steps into ViewerHarness. writeSettings(host, port) writes the settings file. startViewer(key) loads settings and starts the viewer with the harness email. The static answerProxyDialog(user, pass) waits for the dialog and answers it on the EDT. ViewerHarness.find with a predicate already exists and returns one component. So ExitDialogTest can use it directly, and InitInputDialogTest can go back to package-private, keeping its list-based find only for its own field indexing. I would rather extend the harness than promote InitInputDialogTest's helpers, because the harness is already the shared fixture.

The proxy test must keep the same behaviour. The connection.conf write stays inline, since it belongs to this test alone. The first Proxy-Authorization line must still read "Basic null" and the second "Basic dXNlcjpwYXNz", and the EMAIL line must still reach the gateway. I need to confirm that startViewer passes the same false flag and "VIEWER" role as before. The now-unused imports of JButton and ProxyCredentialsDialog go away.